The static accessor that returns the activity's student name, `mName`, is called `getName3`. The name is unclear and out of step with its siblings, such as `getPhone` and `getExamSchool`. It should carry a plain, consistent name so the intent-building code reads clearly and is easier to maintain.

The activity exposes static helpers that take the activity instance and return one of its fields: `getPhone`, `getExamSchool`, `getCoachingGrid`, and the one returning `mName`. That last one is called `getName3`. The trailing digit is unclear and says nothing about what it returns. The intent-building block puts the "name" extra through it right next to the phone and exam-school extras, so it stands out. Renaming it to `getName` matches the pattern of the others and describes `mName` directly. Behaviour does not change: it still returns the same field, and the "name" extra gets the same value.

The definition and every caller have to change together. Inside this file that means the one call that fills the "name" extra. Since the method is public static, other classes might call it too. I need a project-wide search for `getName3` before renaming. I also need to check that no other static `getName` with the same single parameter type already exists in this class, or it will fail to compile. A test would only need to confirm that the "name" extra still carries `mName`.